In the My Area lobby, the toy pager is set up again on every state render, and this goes wrong when the toy list changes between renders. If the list shrinks, the subtitle can index past the end of the list and crash. Page callbacks from earlier renders also keep firing against stale toy lists. The result is wrong subtitle text or out-of-range errors. After any number of re-renders, the subtitle should always name the toy currently shown in the pager.

InitialStateAction builds a fresh ToyCardPagerAdapter from the current toy list on each run. It does this because the adapter's item count is fixed by the list it was given. It also registers a new PageChangeListener each time and never unregisters the old one. So after a few renders the pager holds several callbacks, each capturing a different toys list. On a page change, every one of them indexes its own list with pager.currentItem and writes the subtitle. A callback holding a shorter list can throw, or the last one to run can write the wrong toy's name. Separately, the initial subtitle reads toys[vpToys.currentItem], and currentItem can still point past the new, shorter list.

I want the fragment to hold the one live callback in a field, pageChangeListener. Each run unregisters the previous callback before registering the new one. This is simpler than trying to reuse a single listener and swap its list out. It also matches how the adapter is already rebuilt on each run. As a guard, each listener captures the adapter that was present when it was created and ignores onPageSelected once the pager has a different adapter. That way a listener that slips through can't act on a stale list. For the initial subtitle, I clamp currentItem with coerceAtMost(toys.size - 1). This probably assumes the list is non-empty on this path, which is worth checking.

A test should re-render with a longer list, select a late page, then re-render with a shorter list. It should assert there is no crash, that the subtitle names the right toy, and that exactly one callback responds to a page change.